The passenger prediction histogram crashes when the list of predicted items it is given contains null entries. The model's max-value calculation already tolerates such entries. The chart should instead draw only the real items, and choosing the suggested item should also not fail on nulls.

Right now the view stores the caller's list as-is in `this.items`. The posted work that computes bar heights and the scroll position then walks entries that may be null. According to the comment I'm adding, `getMaxValue` in `BtsListAPsgPredictModel` already skips null entries. The view and the model therefore disagree about what counts as an item. Guarding every access in the drawing and scroll code would scatter null checks everywhere. I prefer to filter once when the items are set. I copy into a new `ArrayList` and remove null singletons. The copy also keeps me from mutating the caller's list, which might be unmodifiable.

The model's suggest-index loop dereferences `list.get(i).status`, so it needs a null guard too. It indexes the original list, so I keep nulls there and only skip them. One edge case still needs a look. If the view positions or highlights bars by that suggest index, it could point to the wrong bar once the view's filtered list is shorter. A test should feed a list with nulls and check that nothing crashes, the bar count matches the non-null items, and the caller's list is unchanged.